The database adapter has some redundant expressions that make it harder to read and trigger IDE lint warnings. One example is wrapping a literal string in String.valueOf when deleting the favourite delivery record. Another is calling .toString() on string literals when building add-on labels. Clean these up so the code reads plainly, with behaviour unchanged, as part of a wider tidy-up across the app.

In dbDeleteFavDeliveryRecord the delete call passes new String[]{String.valueOf("7061")}. String.valueOf on a String literal just returns the same text, so the wrapper does nothing. In the add-on list loop, both the English and Arabic branches join name, price and currency using ", ".toString() and " ".toString(). Those calls return the literals unchanged. I want to drop the redundant calls and keep each value exactly as it is: the "7061" item id and the ", " and " " separators.

I'm not extracting the hard-coded id into a constant or merging the two language branches. Either would go beyond a pure tidy-up, and the branches differ in their column names anyway. The other files in this cleanup make the same kind of edit, such as passing varargs directly to publishProgress and inlining temporaries. So this stays textual and local.

Nothing else depends on these expressions. A test only needs to confirm that the add-on strings come out as "name, price currency" in both languages and that the delete still removes the record whose Item_ID is 7061.